Managers viewing an order's detail cannot reliably record a cash payment against the due. Their access to the collect dialog is tied to a general full-access flag rather than their actual collect-payment permission. Managers allowed to collect should be able to record the due, and amounts over the due should be refused.

Today hasFullAccess in StaffFlags simply returns the stored fullAccess field. The order detail's collect dialog gates on that, so whether a manager sees and can use "collect payment" depends on a broad access bit rather than on the permission that actually governs collecting. The fix is to have hasFullAccess answer from canCollectPayment on the staff DTO, casting this to StaffMeDto, with a comment saying the order detail's collect dialog is what relies on it. I keep the accessor's name rather than renaming it across OrderDetailScreen and its callers. The cast assumes every StaffFlags instance is a StaffMeDto, which I should confirm.

The owner payments test should pin the end-to-end flow. After the bill details and payment history, it taps the collect button in the detail action bar, waits for "Record Payment · O-1001", enters 300 and expects "Enter a valid amount, up to the due", then enters 270 and expects "Payment recorded.".